The detail-request contract that data classes implement to be opened as details now declares its ID, type, title and talking-data accessors as methods rather than properties. CollectionVO and other implementers no longer compile against it and must be brought back in line without changing what they return.

Today CollectionVO overrides iDetailRequestID, iDetailRequestTypeENUM, iDetailRequestTitle and iDetailRequestTalkingVO as Kotlin properties. They forward to rootId, rootType, title and getMoment(). With the interface now expecting getter methods, I am turning each one into an overriding function that returns the same value. That keeps the behaviour identical: getMoment() still parses extro on every call and may return null. The same treatment applies to GoodsVO, PictureLiveContentRequestVO and VideoLiveAddressVO. Call sites such as iDetailRequestNetworkData, iDetailOpen and VideoDetailFragment have to switch to the method calls, including getIDetailRequestIsSpecial() and getIDetailUseCAN().

I am also turning getCovers() into a covers property with a getter. It probably needs to match how Kotlin callers or ICollectionVO expect to reach it, so I should check its callers. It still builds a fresh list on each access, which I want to keep.

One thing to check: a log string template that reads "$getIDetailRequestTitle()" will not interpolate the call. It needs the braced form.

A test should confirm that each implementer reports the same ID, type and title as before, and that covers still skips null cover entries.